On the product card, choosing a different option in a modifier group does not redraw every tile that changed. For example, picking "Острый" in a single-choice sauce group can leave the previously chosen sauce still showing its count. The state underneath is correct and the cart gets the right modifier, but the screen disagrees with it. Every tile whose selection or count changes should redraw right away after a select, a deselect or a selection reset.

Today `selectModifier`, `deselectModifier` and `resetSelection` all mutate the `Modifier` objects that the group's `modifiers` list already holds, flipping `isSelected` and changing `quantity` in place. CartModifierAdapter probably still holds references to those same objects. When it compares its old list with the new one, both sides are the same mutated instances, so no tile looks changed. In a single-choice group, the sauce that was just deselected is the tile most likely to keep its stale state.

I'll give each group a way to renew its list before any mutation. The group replaces `modifiers` with fresh copies and hands those back, so the changes land on new objects and the adapter's old list keeps the old values to compare against. That means `modifiers` has to become a `var`. `quantity` is evidently not carried over by `copy()`, probably because it lives in the class body rather than the constructor, so I set it by hand from the old instance. I'd rather do this than force a full redraw in the adapter, because a full redraw throws away per-tile diffing and hides the real cause.

All three mutation paths must go through the renew step. `selectModifier` and `deselectModifier` renew before looking up the id, and the rest of each method uses the renewed `modifiers`. `resetSelection` renews each group before walking it. Anything elsewhere that keeps a reference to an individual modifier across a selection still needs a look. A test should tap "Острый" and check the drawn `GoulashProductModifier` counts: 0 for "Терияки" and "Кисло-сладкий", 1 for "Острый". It should then confirm the cart line still holds the chosen modifier.